The payment activity is hard to read because of misspelled and unclear names. The handler field is called `mHanlder`. The local that holds the price in fen is called `daYuanj`. The "order generation error" toast passes a bare `0` for its duration. The same kind of cleanup is wanted across the payment screens, including the account and QR-code activities. The goal is clear, correctly spelled identifiers and named toast durations, so the payment flow is easier to follow and maintain. Runtime behaviour must not change.

In GoodsPayActivity the main-thread Handler is declared as `mHanlder`. It is used in three places. The failure callback posts the toast-and-close runnable with it. `onPayResult` posts its result handling with it. The setup path schedules `mPostRun` one second later with `postDelayed`. When the exception code is 413, 501 or 505, the failure path shows "订单生成异常" with a literal `0` as the duration. In the price conversion, the result of rounding `Double.valueOf(price) * 100` goes into a local named `daYuanj`, which says nothing about what it holds.

I am renaming the field to `mHandler` and the local to `priceInFen`, which matches the comment that "19.99" becomes "1999". I am replacing the `0` with `Toast.LENGTH_SHORT`. That constant's value is 0, so the toast lasts just as long as before. All of this is purely mechanical. The failure is still reported to `wiJingCalls.onfail` before the post, the close still happens only for those three codes, and the one-second delay is unchanged. I am not restructuring the anonymous Handler or the ordering. A pure rename is easy to review and cannot alter behaviour.

Every reference to the field has to move together. I need to check that nothing outside this class reads `mHanlder`. The sibling activities get the same treatment: AccountActivity's back-key toasts and `num`→`accountCount`, and QRCodeActivity's `iv_qcdoe`, `overtime`, `GetCodeSucces` and `setTheme`. Renaming `setTheme` also avoids confusion with the framework's `Activity.setTheme` overloads. Those renames probably touch only private or package members, which still needs a check. A test should confirm that the price "19.99" still yields "1999", and that a 413 failure still calls `onfail` and then finishes the activity.